Recomposition lambdas across the project pass their changed flags through a call to X.e_2.Y, a helper whose name says nothing about what it does. The flag normalization should go through Compose's runtime flag-updating entry point by its real name, so readers can tell what the calls do.

In CardComposableInvoker, invoke casts the composer, null-checks the int argument without using it, and calls HomeScreen.TopBar with the captured modifier, header, body, footer, shape and defaultFlags. The changed flags are passed as X.e_2.Y(this.changedFlags | 1). Y probably does the same job as RecomposeScopeImplKt.updateChangedFlags, which normalizes flags before a restarted composable runs again. I am replacing the opaque call with that entry point, since Compose itself provides it, rather than keeping the unclear indirection or giving Y a new local name.

The bitwise OR with 1 stays exactly as it is. The existing comment about 6 becoming 7 still holds. The file needs the RecomposeScopeImplKt import. The same swap applies to the other lambdas: DrawerListLambda, ScreenContentLambda, AnimationLambda, ScreenContent and SpacerLambda, which pass literal values such as 1, 49, 385 and 3073, except AnimationLambda, which passes this.$flags | 1. Some comments still name X.e_2.Y and need updating. A test should check that TopBar receives the same changed value as before for a few input flags.